In fileSave, the local variable that holds the result of file.createNewFile() is named as if it meant the file already existed. In fact it is true when a new file was created. The misleading name makes the SUCCESS_NEW versus SUCCESS_OVER_UPDATA branch easy to misread, and it invites a wrong "fix". The variable should say what it actually means.

Right now fileSave calls file.createNewFile() and stores the result in fileExist. createNewFile returns true only when it has just created the file, which means the file did not exist before. So fileExist is true exactly when the file was absent. The branch returns SUCCESS_NEW when fileExist is true and SUCCESS_OVER_UPDATA otherwise. That logic is correct, but read by its name it looks inverted. A maintainer could reasonably "correct" the condition and break the result.

The behaviour is already right, so I only rename the variable to fileCreated. Negating the condition and keeping a "does it exist" meaning would work too, but it adds a needless negation. The variable is local to fileSave, so no other code needs to change. There are no behaviour changes to pin down with a new test. An existing test, if any, should still confirm that a fresh path yields SUCCESS_NEW and an existing one yields SUCCESS_OVER_UPDATA.